The profile data layer has no way to do three things the screens now need. Admins cannot list users who registered between two times, page by page, and cannot mark a profile as a top user. The recovery flow cannot confirm an account-information change with the code the user received and the pre-token from the earlier request.

Today the profile repository only wraps calls such as updating the wallet and fetching the user's identity. Each wrapper hands a userApi call and an ApiCallback to call and returns the Disposable. The recovery presenter now needs to send the received code together with its pre-token. The admin posts and profile callbacks need a paged user list and a way to add a top user. I'll add three thin wrappers in the same style, not have presenters reach into userApi directly, so every caller keeps going through call.

The care point is argument order. Callers pass the time window first, then offset and limit, but listAdminUsers takes limit before offset, so I swap them when forwarding. A test should pin that a given offset and limit reach the API in the right slots. For identity confirmation, the code goes in as the token of a TokenForgetRequest, alongside the pre-token. The recovery presenter passes the code first and the pre-token second, which I should check matches this order. Adding a top user just forwards the user id.